List screens such as the address list drive the loading layout with bare numbers like 0 and 2 for its states. This is hard to read and easy to get wrong. Every screen should name these states through the layout's own named constants.

Today the address list's failure handler finishes any running refresh, then calls loadingLayout.setStatus(2) and sets the error text from baseModel.getResultInfo(). onGetListSuccess checks getStatus() != 0 and, if so, calls setStatus(0). A reader has to know that 2 means error and 0 means success. The same pattern appears in many activities and fragments, including PurchaseRecordActivity, VideoFragment, CaseListActivity and others. Any typo in those numbers would compile without complaint.

I'm replacing the literals with LoadingLayout.ERROR and LoadingLayout.SUCCESS. I'm using constants the layout class owns, not a per-screen helper, because every call site is already tied to LoadingLayout. I still need to check that those constants equal 2 and 0, so that behaviour stays exactly the same. CaseListActivity writes the comparison in reversed (Yoda) order, and I should keep that form there. Other list screens need the same edit. Since behaviour doesn't change, no new test is really needed. At most, I could assert that ERROR is 2 and SUCCESS is 0.